The list setup in MyPagerData declares a throwaway local variable for each separator row, which makes the block noisier than it needs to be. Tidy it so separators are added directly, without changing the rows, their order, or their heights.

Right now the list-building code creates each separator with ListItem.createSeparator, stores it in a local (separator0 through separator3), and then adds that local to items. None of these locals is used again, so they only add lines and names. I plan to pass each createSeparator call straight into items.add. The about and feedback rows keep their named locals for now, since they carry comments tying types 258 and 259 to onItemClick. Leaving them alone keeps this change small and focused on the separators.

The behaviour has to stay exactly the same. The three leading separators stay at 26, 20 and 20, in that order, followed by about, feedback and a final 20 separator. This should be a pure refactor, but I still need to check that no other part of the class refers to the separator names. A test should pin down that the adapter receives six items in this order, with the same separator arguments and item types as before.